DefaultLanguageProvider calls Kotlin runtime helpers through opaque names like k_2.f and j_2.z0, so nobody can tell at a glance what its constructor does. It should use the real Kotlin stdlib helpers by their proper names, matching the rest of the codebase.

The constructor reads LocaleSettings.SUPPORTED_LANGUAGES, passes it to yi.k_2.f along with the string "SUPPORTED_LANGUAGES", and stores the result of kotlin.collections.j_2.z0 on the array as the languages list. From the shape of these calls and their use elsewhere, k_2.f is probably the non-null check for an expression value, and j_2.z0 is probably the array-to-list conversion. I'll name them directly as Intrinsics.checkNotNullExpressionValue and ArraysKt.toList. This is the same mapping other classes use, such as TalsaNiaModule, where z0 becomes ArraysKt.toList.

I don't want to rewrite this as plain Java with Arrays.asList. That would change what the class does, because asList returns a fixed-size view backed by the array, while toList makes a copy. The list is documented as built once at construction, so the copy should stay. The check message and order stay the same. A test should assert that the provider's list equals SUPPORTED_LANGUAGES in the same order.